The ad manager's code is hard to follow because of its names. The per-placement parameters are called `inputString` or `tamil`, and a local in `showPendingAd` is called `flipkeer`. None of these says what the value is. A private `tamilValue` field does nothing except get assigned to itself. I want the placement parameters and that local named for what they hold, and the dead field gone. Counters, preference keys and ad behaviour must stay exactly as they are, so stored daily counts and existing callers keep working.

Every per-placement entry point already takes the same kind of value: a placement string that gets appended to preference keys. Examples are "valve" plus the date plus the string, "spaced" plus the date plus the string, "accesses" plus the string and "block" plus the string. The same value is also copied into `placementId`, `privatePlacement` and `lastPlacement`. In `getValveCount`, `getSpacedCount` and `shouldShowAd` the parameter is `inputString`. In `loadInterstitialAd`, `showAd` and `showAdFromCallback` it is `tamil`. The second load method around line 365 already calls it `placement` and writes `AdManager.placement = placement`. So the file uses three names for one concept, and only one of them is meaningful.

The `tamilValue` field is worse than a bad name. Both places that touch it write `tamilValue = tamilValue`. That is a self-assignment and does nothing, so the field keeps its default forever. It is private, so nothing outside the class can depend on it. Once those two statements go, the field has no uses left in this file. I should still search the rest of the class to be sure nothing reads it before deleting the declaration. In `showPendingAd`, the local `flipkeer` holds whatever is stored under the "recalled" key and is copied into "vasistha" before each show. Calling it `recalled` matches the key it comes from.

I'm renaming everything to `placement` because the sibling load method already uses that name. The obvious alternative is something like `placementName`, which would avoid shadowing the static `placement` field. I prefer consistency with the existing method. Shadowing is harmless here as long as no method body means the static field while the parameter is in scope. In `loadInterstitialAd`, the parameter only feeds `privatePlacement`, `lastPlacement` and the `showAdFromCallback` call. In `showAd` and `showAdFromCallback` it feeds `placementId` and the valve key. I still need to check the unlisted parts of those bodies for a bare `placement` that was meant to be the static field. The risk to avoid is recreating the `tamilValue` pattern by accident, for example writing `placement = placement` where `AdManager.placement` is needed. The anonymous callback inside `loadInterstitialAd` captures the parameter, which is already `final`, so it keeps compiling.

While I'm in the getters, `Long.valueOf(prefs.getLong(key, 0))` boxes a primitive only for it to be unboxed back to the `long` return type. Returning `prefs.getLong(key, 0)` directly gives the same value. I'll leave the boxed `Long` locals and the Boolean return in `shouldShowAd` alone. Their documented unboxing behaviour with null arguments is separate from this cleanup.

Callers need no changes. Java parameter names are not part of a method's signature, so the public static methods stay source- and binary-compatible. The literal key prefixes, the "buchanan" preferences file, the date handling with `dateSeparator` and `emptyString`, and the "recalled"/"vasistha" keys all stay exactly the same. Counts already saved on devices therefore remain readable. The comments that mention `inputString` in the key layout description should say `placement` too, so the docs match the code.

A test should pin down that behaviour is unchanged. Calling `showAd` or `showAdFromCallback` with a placement should raise `getValveCount` for that placement by one for the current day. `shouldShowAd` should still write "accesses" plus the placement on every call, and should still return true on the same schedule for given `firstTime` and `inBetween` values. `showPendingAd` should still copy the "recalled" value into "vasistha" before showing. The test should also read keys written by the old code to confirm the key strings are byte-for-byte the same.